The subtitle list adapter for media playback still reaches into low-level helpers directly. It reads the highlighted word categories straight from the category preferences store, and it resolves theme text colours through the old attribute-colour extension. The rest of the read module now goes through a shared read-dialogs entry point, for example for the appearance settings dialog. This adapter should do the same for category selection, and should use the current attribute-colour helper, so that subtitle rows keep behaving as they do today.

Right now `MediaSubtitleListAdapter` sets `categoryWords` once, when the adapter is created, by calling `WordCategoryPrefs.getSelectedCategories(true)`. While binding a row it colours the sentence text with `context.getColorByAttr(...)`. The current row uses `R.attr.mainTextColor`, and the other rows use `R.attr.mainTextColorLight`. Callers elsewhere, such as the audio click listener and the exam activity, now import `showAppearanceSettingDialogDefault` from `com.mobile.shannon.pax.read.ReadDialogs` instead of a top-level function. So read-related dialog and category logic probably now lives behind that object, and this adapter is one of the places still calling the preferences directly.

I'll set `categoryWords` from `ReadDialogs.selectedWordCategories()` and swap the colour lookups to `getAttrColor` from `app.util`. Keeping `categoryWords` as a `var` read at construction leaves the documented contract alone: reassigning it still picks up changed selections. I need to check that `selectedWordCategories()` returns the same thing `getSelectedCategories(true)` did. That means the same `true` flag behaviour and the same collection type the highlighting code expects. I also need to check that `getAttrColor` resolves attributes the same way as the old extension. I'm not going through another wrapper for colours, because an attribute lookup is a plain context utility and not read-dialog logic.

Nothing else in the bind changes. The highlight branch and the fake-bold reset for recycled rows stay as they are. A test should check that the current, highlighted and other rows still get the expected colours and bold state after views are recycled. It should also check that a new adapter shows the category selection the user saved.